ActionFactory still depends on the project's own callback and helper shims. These are the Invokable interface with its get() method, VpnTunnelController.stopVpn, and Strings.localized. Neighbouring classes are moving to standard Kotlin function types and the current VPN and string APIs, so ActionFactory no longer fits the callers that now expect a plain zero-argument Kotlin function. It should be usable wherever a Kotlin () -> Any? is expected. It should stop the VPN and look up localized text through the APIs the rest of the app now uses. Every index must keep its current behaviour.

ActionFactory picks a behaviour by index inside get(), which overrides the Invokable interface. Some indexes build objects whose callbacks are further ActionFactory instances for the same owner. Those callbacks are handed to code that increasingly takes Kotlin function types. Related classes are already being moved this way: TaskDispatcher2 becomes a Function1 with invoke, and SwitchTask becomes a FunctionReferenceImpl plus Function0. An Invokable that only exposes get() cannot be passed where a () -> Any? is wanted.

The smallest consistent fix is to implement Function0<Any?> and rename get() to invoke(), keeping the return type Any? so the Unit and null results per index stay the same. I would rather do this than wrap each instance in an adapter lambda. Wrapping would leave two callback shapes alive and lose the identity of the ActionFactory object. In the same pass I replace VpnTunnelController.stopVpn with VpnStarter.requestStop, in both the reset path and index 14. Strings.localized becomes Strings.get, with the same keys and the same Portuguese fallbacks. In the reset branch the stop still comes before the session post, the notification cancel and the config reset, and that order has to stay.

Other places probably still call .get() on these objects, or declare Invokable parameters; those need a look and an update to invoke() or a function type. I should also confirm that VpnStarter.requestStop accepts both an application context and an activity, as the two call sites need. A test should pin down a few things. An ActionFactory can be assigned to a () -> Any? and called. Index 0 with no holder returns null. Index 14 triggers the stop request. Strings.get is called with the same keys and fallbacks as before.